The simultaneous-translation language sheet goes wrong when its list comes from the app's language flow rather than from opening the sheet. The rows replace whatever was there, but the current language is not marked, the headers and letter index are not rebuilt, and on text-input pages the extra leading entry is missing, so letters and rows drift apart. Search also filters the full SIM list even in watch mode. The screen translator needs a working sheet for its source and target languages, each side with its own recents. Every way of loading the list should give the same correct result.

Right now the `languageInfoFlow` collector in `SimLangChoiceDialog` does the loading itself. In SIM mode (1900) it clears `languages`, copies in the emitted list, calls `languageAdapter.setItems` and passes a copy to `spacingDecoration.setLetters`. In watch mode it does the same with `getWatchLanguages()`. That path never marks `selectedLang` as selected and never rebuilds the header map. On text-input pages it also leaves out the leading default entry, which the list logic in `LanguageListEmitter` puts under "#" at position 0. After such an emission the rows, the decoration letters and the indicator keys probably no longer line up. Clearing `languages` also likely wipes the recents that `showWithLanguages()` stored there. Separately, `SimLangViewModel.search` filters `MyApp.app.languageInfoFlow.value`, so a search in watch mode runs over the wrong list.

I don't want to copy the selection-marking and header code into this collector as well. I'd rather have one path. The collector will only put the SIM list or the watch list into a new `languages` state in the view model. A list launcher then collects that state and runs the emitter, which marks the selection, adds the default entry when `isTextInputPage(fromPage)` is true, and sets rows, letters and index. A second launcher handles a new `searchState` that `search` fills with the matches and a state code: -1 for no keyword, 0 for no match, 1 for matches. `search` will read `languages.value`, so it covers whatever the sheet shows. The dialog's own `languages` field is left for recents. Because the launchers are separate classes that read the dialog, `languageAdapter`, `wrapperAdapter`, `recentContainer`, `spacingDecoration` and `selectedLang` lose `private`, and so does `isTextInputPage` in the companion.

Edge cases: `selectedLang` holds "-1" until `showWithLanguages()` stores a real code, so an early emission marks nothing. The match ignores case. The emitter does not yet wrap the letters in a new list before handing them to the decoration. The existing empty-state collector on `filterListFlow` still needs a look so that it and the new search state don't fight over the list's visibility. Elsewhere, the screen translator activity opens the sheet from its source and target labels with "from_page_screen" and that side's recents, which is why the text-input page path has to be right.

Tests should check four things. A SIM emission shows the emitted languages with the current code selected. A watch emission shows `getWatchLanguages()`. On "from_page_screen" the default entry is at position 0 and the letters match the keys. Search in watch mode returns only watch languages with the right state code, and recents survive a new emission.